When a sticker file exists on disk but can't be decoded (corrupt or not an image), loading yields no bitmap instead of the bundled placeholder. Such files should fall back to the placeholder like missing ones do. Separately, reading asset stickers should not leave the asset stream open.

In `loadBitmap`, a `STICKER_FILE` path that doesn't exist already falls back to `R.drawable.sticker_placeholder` with a toast. But when the file exists, `BitmapFactory.decodeFile(path)` is the result as-is. `decodeFile` returns null rather than throwing when the content can't be decoded, so `bitmap3` ends up null. Whatever uses `bitmap3` and the stored width and height next probably doesn't expect that. The simplest fix is an elvis fallback to `decodeResource` with the same placeholder drawable. I'm not adding a toast there, since the comment only promises the toast for missing files; I'll update the comment to cover the undecodable case.

The asset branch passes `assets.open(...)` directly into `decodeStream` and never closes the stream. Wrapping it in `use` closes it. A missing asset still throws `IOException` from `open`, as the comment says. A test should put a non-image file at a sticker path and check that the placeholder bitmap is returned, not null.